The video cast page's cloud-save handling in VideoCastFlutterBizHandler no longer builds against the current save-to, task-record and play-resource managers. Its calls use method names and signatures those classes probably do not offer. The subtitle status and type types it relies on are also not imported. Until this is fixed, the handler cannot ship. The outcome should be that saving a cast video to the cloud drive builds again and behaves as its comments describe: progress and results reach Flutter when a callback is requested, known error codes show their dialogs, and observation ends on a final status.

Today the handler drives the cloud save through several collaborators. When Flutter sets need_callback, it calls SaveToManager.saveToWithListener with a SaveToRequestListenerImpl, and otherwise it calls SaveToManager.saveTo with just the bundle. On error it handles each business code in turn. For 25014 it calls PlayResourceManager.refreshResource. For 32003, 32004, 32005 and 32006 it calls show…Dialog helpers, and 32018 reuses the upgrade dialog. On the first status-1 success it registers a record and a progress listener with SaveToTaskRecordManager through addTaskRecord and addProgressListener. On statuses 2, 3 or 4 it removes both through removeTaskRecord and removeProgressListener.

Those names probably no longer match the managers this handler builds against. As far as I can tell, the managers expose saveTo taking the bundle plus a listener, onResourceExpired, handleSaveError32003, 32004, 32005 and 32006, addRecord and removeRecord, and addTaskProgressListener and removeTaskProgressListener. I still need to confirm each signature in those classes before relying on it. The file also needs VideoCastSubtitleDownloadStatus and VideoCastSubtitleType from com.uc.mirror. I expect other parts of the handler already reference them, but that needs a look.

I could keep the handler as is and add alias methods with the old names to the managers. I won't. Those managers are shared with other callers, and aliases would leave two names for one behaviour. The handler is the only place that is out of step, so I'll align its calls to the managers' real API and leave the managers alone. The argument lists stay the same except for the save call. The 32005 handler still takes no pageType, and the others still take the URL, pageType, entry and an empty string.

There are a few edge cases. The no-callback path now has to call saveTo(bundle, null). I need to check that SaveToManager accepts a null listener and simply skips reporting, rather than dereferencing it. Code 32018 should keep going to the 32006 handler, as it goes to the upgrade dialog now. Code 25014 must keep triggering only the resource refresh and stay outside the when block, so Flutter still sees it with ignore_error false. The comment on statuses 2, 3 and 4 says the record and the listener are removed whichever task the update belonged to. The renamed removal calls must keep that unconditional behaviour, keyed on impl.resUrl and impl.taskProgressListener.

Beyond this file, I should search the project for any other caller of the old manager names. If one exists, it fails the same way and needs the same alignment. I also want to confirm that TaskProgressListener is still the nested functional interface on SaveToTaskRecordManager with the same parameter order. The lambda here passes progressUrl, progressTaskId, progress, progressStatus, isVip and showToast through to onTaskProgressChanged.

A test should pin down several points. With need_callback true, saveTo receives a non-null SaveToRequestListenerImpl, and with it false, it receives null. Code 25014 calls onResourceExpired with the resource URL and reports ignore_error false. Each of 32003, 32004, 32005, 32006 and 32018 invokes the matching handleSaveError method and reports ignore_error true, with 32018 routed to the 32006 handler. The first status-1 success adds exactly one record and one progress listener, and later successes do not add them again while the task is being observed. Statuses 2, 3 and 4 each remove both the record and the listener.